The pronunciation guide's pages have three problems. A page that the pager drops keeps its media player open, and a new one is made when the page comes back. If the downloaded expansion file is the right size but cannot be opened as a zip, the speakers on the sound, word and compare pages keep trying to play. The record dialog also misbehaves. Pressing OK during the countdown tries to save a recording that never happened and leaves the recorder held. A finished recording can be saved to WAV before the last samples are written. Each of these should end cleanly.

Today the three guide pages, PronunciationDetailFragment, PronunciationFragment and CompareWordFragment, each keep a MediaPlayer in a private field. According to the comments, onActivityCreated makes a fresh one for each new view. None of them lets go of the old one when its view goes away. PronunciationFragment's onDestroyView only unregisters its sound-change receiver, and the other two have no onDestroyView. When the pager drops a page and later rebuilds it, the old player is left unreleased. I'll release the player in onDestroyView and null the field. Then the next onActivityCreated starts from a clean state, and the pager's dropped pages end up with players in the END state.

The expansion-file path has a gap. When the data counts as downloaded, each page opens the zip on a background thread. It then posts playPronunciation or playSound back to the UI thread whether or not the open worked. If the file has the full download size but is not a zip, expansionFile is probably still null at that point. The play call then goes back into the same branch and starts another background open, again and again. The fix is a null check on expansionFile inside the posted runnable, so a zip that will not open plays nothing and nothing else is scheduled. I prefer this to showing the download prompt again, because the file does count as downloaded and asking for it again would be wrong.

Recording has two faults in the stop path. First, OK can be pressed during the one-second countdown, before writeAudioFile has created a raw file. The current code calls convertToWav(recordedFile, wavFile) anyway. It also never releases the AudioRecord that is built for every dialog. Second, the writer thread is a local variable inside writeAudioFile, so the stop path has no handle on it. The WAV conversion can therefore read the raw file while the thread still holds unflushed samples. I'll reset recordedFile to null when each dialog opens, because a stale file from an earlier dialog would fool the null check. I'll keep the writer thread in a field, and join it before converting only when a file exists. Finally, I'll release the recorder on every stop. An InterruptedException from the join gets its own catch, so the release and the timer cleanup after it still run.

Two edge cases need care. The recorder must be released after the join, never before, or the writer would read from a released recorder. The countdown stop must still clear the time text and drop the pending timer tick, as the existing code after the conversion does.

For the tests, the guide test class needs a small reflection helper to read a page's private mediaPlayer or audioRecord. The first test opens the guide and notes the players of pages 0 and 1. It jumps to tab 3 and checks that both are in END, then jumps back and checks that the compare page's player is in END and that page 0 has a fresh one in IDLE.

The second test writes a zero-filled file of the expected expansion size where the downloader would save it. It taps the speakers on all three pages and waits. Then it checks that the main looper is idle, that no player started, and that the latest dialog is the same one as before, so no download prompt appeared. The third test enables the microphone feature and feeds ShadowAudioRecord a steady sample value with a delay on each read. It presses OK during the countdown and checks that no file is saved and the recorder is uninitialized. Then it lets a full recording run out on its own. It reads the WAV and checks the RIFF tag, both size fields, a body longer than the header, the first sample at byte 44, and the released recorder.